The subscribe-column presenter has misleading names. The subscribe method keeps its endpoint in a variable named as if it were for cancelling, and the method that runs a keyword search over columns is named `loadSubscribe`. The names should say what the code does, so readers don't confuse subscribe, cancel and search. Behaviour must stay exactly the same.

In `subscribeColumn`, the local `cancelUrl` is built from `app.appTitle` plus "topicSub". It is passed to `SubscribeNewsLoader.getInstance().loadWithParams` along with the location-aware params. It is the subscribe endpoint, so the name reads like a copy-paste leftover from a cancel method, which is risky when someone next edits these paths. I'll rename it to `subscribeUrl`. The URL string and the params stay untouched.

`loadSubscribe(keyword, columnId)` only forwards to `fetchSubscribeList`. Its doc comment says keyword and columnId go into the subscribe-columns URL as key and colID. Its callers in `AddSubscribeColumnActivity` call it from both keyword-search paths, right after showing the search loading layout. So it is a column search, and `searchColumns` says that better. Renaming the public method means updating both call sites there. Other callers probably don't exist, but a project-wide search should confirm that before I drop the old name rather than keep a deprecated alias. Nothing behavioural changes, so there is no new test logic. A successful build plus the existing search and subscribe flows behaving as before is the check.